CurrencyRepositoryImpl no longer lines up with the WalletService contract. Every wallet call still returns an l0 wrapper around a raw Result of API response types, while the rest of the wallet layer now uses Kotlin Flow of domain Resource values. The repository also still takes ApiClient and not the TelveroApi client. I want each wallet operation to return a Flow of Resource carrying the domain model that WalletService declares, with redeemCode accepting a null item type. Then wallet screens can collect these results the same way as everywhere else, and the module builds against the current interface.

At the moment every override in CurrencyRepositoryImpl builds a coroutine object, passing the repository, any arguments and a trailing null. It wraps that object in l0 and returns l0<Result<T>>, where T is in several cases a data-layer response such as CurrencyTransactionResponse, CurrencyRequestsResponse or UserSubscriptionInfoEntity. Several calls, fetchOffers and fetchSubscriptionState among them, return only Unit. The constructor takes an ApiClient beside the CurrencyApi.

The WalletService interface is moving to Flow<Resource<...>> with domain types: List<CurrencyTransactionItem>, List<RequestedCurrency>, UserSubscriptionInfo, ItemRequest?, Notifications. The helper classes are being reshaped to match. GetCurrencyRequestsByRequesterIdCoroutine, for example, now takes a CurrencyRepositoryImpl, calls dataSource.currencyApi.getCurrencyRequests and maps the entities. It exposes a suspend invoke that emits into a FlowCollector<Resource<...>>. So the old l0 construction no longer fits either side. Each override needs a new return type and a new way to drive its helper.

There are two kinds of helper. The "Coroutine" classes (approve, transaction history, currency requests, decline, items list, request timestamps, transfer notification) take their arguments in the constructor and emit into a collector. For these I wrap a flow builder and invoke the helper with the builder's collector. Inside flow, this is the FlowCollector, so the repository has to be passed as this@CurrencyRepositoryImpl. The other helpers (GetUserSubscriptionInfo, VerifyPurchase, GetHouseholdPaymentProfiles, GetHouseholdMemberPaymentProfile, GetCurrentUserPaymentProfile, GetSubscriptionPlans, RequestCurrency, TransferCurrency and the transfer-request approval notification) take only the repository and are invoked with the call's arguments. They probably return a Flow directly, so wrapping them again would be redundant. I keep each helper in the form it already has and do not force one style onto all of them. The trailing null arguments go away.

Some edge cases change what callers see. fetchPriceTier still forwards a nullable userId, and that null should reach the "userID" query unchanged. redeemCode's marketplaceItemType becomes String? to match the interface's nullable source, so the request-timestamps helper must accept null. fetchOffers and fetchSubscriptionState now carry Notifications and not Unit. requestCurrency and redeemCode yield a nullable ItemRequest. fetchItemById yields a list of transaction items where it used to yield the whole response. These results are now cold flows, so nothing reaches the network until a caller collects.

Other work has to land at the same time. The apiClient constructor type becomes TelveroApi, and whatever builds this repository needs a look. The WalletService signatures, the retrofit annotations on CurrencyApi and each helper's constructor and mapper have to agree. Every call site that consumed l0 or Result needs checking. Some imports, such as CurrencyRequestTimestampsResponse, may become unused. The class KDoc still talks about wrapping coroutine objects in l0, and it should be reworded to describe the flows.

Tests should fake CurrencyApi and collect each method's flow. They should assert the Resource type and the mapped domain value: an empty requests response should give an empty list, and a transaction history response should map to a list of items. Passing null to fetchPriceTier should reach getCurrencyRequests as null, and a null item type in redeemCode should be handled. approveRequest should receive both id and amount. Failures should surface as an error Resource rather than an exception. A test should also confirm that no API call happens before collection.